The checkout screen's view model does not build. It imports helpers and event wrapper types that are not there, such as the cart helper object, the Event and SingleEvent wrappers and several launch and resource shortcuts. It calls Java-style getters on its own Kotlin properties. Some of its public LiveData types disagree with the ClaimableValue values it actually posts. The checkout fragment also reaches into members that are private. I want the view model and the fragment to compile against the APIs the project really has, with checkout behaviour unchanged, so the checkout flow can be built and tested again.

The view model holds almost all of its one-time signals as MutableLiveData of ClaimableValue. Several call sites still wrap values in Event or SingleEvent, for example the quote trigger, the template post, the zip-code flag and the frozen-banner close. The public accessors templateLD, scrollToAdapterLD, orderPlacedSuccessLD and triggerNavigateToCartLD are declared as LiveData of SingleEvent while they return the ClaimableValue-backed fields. None of that type-checks. Elsewhere the code reaches its own state through getters that do not exist on a Kotlin class: getShowPlaceOrderLD(), getEbtStatusLD(), getShouldShowAddAddress(), getCheckoutTemplate(), getTriggerNavigateToCartMLD() and getEbtOrderIFrameLD(). Cart logic goes through a CartHelpers object, even though the cart already offers products, getGroceryAndFrozenItems() and findBoxByType as members or extensions.

The body leans on short names like launchInBackground, launchJob, launchSafe, safeLaunch, resString, formatResString and toIntOrZero. I could rename every call site. Aliasing the imports instead is smaller and keeps the body readable. Two of the launch variants and safeLaunch map onto launchSafely, launchJob maps to the coroutines launch, the resource names map to ResourceHelper's getString and getFormattedString, and toIntOrZero maps to orZero. For the self-getters I reference the properties directly rather than adding a getter for each one. The code inside the class already does that in most places, so the odd calls are the exceptions. The refresh and setLiveValue calls need the LiveData extension wrappers over LiveDataUtil, and refresh needs setOrPost so it sets on the main thread and posts from any other.

Visibility is the other half. The fragment observes errorMediator directly, so that field has to be public. I also open showPlaceOrderLD, dismissProgressDialogLD, frozenRemovedBannerLD, workerHealthModuleDataLD, showLapsedUserOptInBottomSheetMLD, ebtStatusLD, ebtSplitPaymentLD, shouldShowAddAddress, editOrderBannerLD, orderSummaryUiState and paymentMethodNonceListener. These are probably read from outside the class, but I still need to check each reader. checkoutRepo, hideLoading and updateCartAfterPromoGift only need to be internal. Where the fragment touched private properties such as selectedPayment, isAutoship, addressToOrder, addressMediator, cartLD and commonActionLD, it switches to accessor functions. I add getSelectedPayment() and isAutoship() next to the existing accessors. A private Kotlin property gets no generated JVM getter, so an isAutoship() function beside the isAutoship property should not clash, but I want the compiler to confirm that.

There are edge cases to watch. The observers of templateLD, scrollToAdapterLD, orderPlacedSuccessLD and triggerNavigateToCartLD now receive ClaimableValue, so each observer has to unwrap it that way, and I need to look at them. The learn-more handler still uses setValue, which means it must run on the main thread. The EBT gift-card branch calls refresh, so it can run from a background coroutine. areThereFreshProductsWithShippingRestriction now reads cart.products, and since all() on an empty list is true, an empty cart still yields false.

Beyond this file, the fragment's accesses need updating as above. The LiveData extension file and the EbtStatus sealed class need to exist with giftCardAppliedAlongEbt. LiveDataUtil gains setOrPost. The edit-payment state needs its copy() form with the view model's argument names. Other modules that reference the removed wrapper types probably need the same treatment.

Tests should first establish that the module compiles. After that they should check that every place-order error first puts an empty ClaimableValue on showPlaceOrderLD. Closing the frozen banner should post ClaimableValue of Pair(false, 0.0), and emptying the cart during fresh or wine removal should fire triggerNavigateToCartMLD. A missing postcode should set shouldShowAddAddress to true.